The blue marble button in the game screen's colour picker uses a listener called MarbleSelectListener4. It is the odd one out beside the PebbleOne through PebbleFive listeners, and the number does not match the choice it handles (0). Give it a name that fits the set so the wiring reads clearly.

In GameActivity the six colour buttons each get their own click listener. Each is handed the tapped button first and then the other five. Green goes to PebbleOneListener, and the imports also list PebbleFour and PebbleFive. Blue, though, is wired to MarbleSelectListener4. According to its own class comment, that listener is choice 0: it highlights option0, gives the rest the plain background, and stores 0 under "pebble". The "4" is unclear and misleading next to siblings numbered by the value they store. Renaming the class to PebbleZeroListener fixes that. I prefer that to adding a comment at the call site or merging the six into one indexed class, because a rename is a pure name change with no behaviour risk.

Along with the class and its constructor, the import in GameActivity and the blue button's setOnClickListener call must switch to the new name. I should still search the project for any other reference to the old name. The constructor arguments and their order stay the same. A test should check that tapping blue still stores 0 under "pebble" and highlights only the blue button.